When a shop's full settings are loaded, the payment options for each pre-order delivery type are dropped. The server sends them, but the mapped shop permissions always carry nothing in that slot. Screens that build a pre-order therefore cannot tell whether cash, card or online payment is allowed for in-place, delivery or takeaway orders. The mapped permissions should include these options for every delivery type the settings provide. The plain shops list, which has no such data, should behave as it does now.

Today toShopPermissions builds ShopPermissions from ShopFeatures. It casts to ShopSettings for the fields that only the full settings carry: the delivery minimal sum, the reservation configuration and the work schedule. The argument right after isPaymentOnlineAvailable is hard-coded to null. ShopSettings already exposes deliveryPayment, which holds per-type ShopPaymentOptionDto entries for inPlace, delivery and takeaway. The cause is simply that nothing maps deliveryPayment into the domain model, so the slot stays empty even when the data is present.

I want to follow the pattern the function already uses. A safe cast to ShopSettings and a let on deliveryPayment build a ShopPreOrderPaymentOptions from three mapped entries. When the receiver is plain ShopFeatures, the cast fails and the value stays null, so list rows behave as before. Each type's DTO may be absent independently, so each one is mapped with a null-safe call and the domain object can hold a null for a single type. The order of the constructor arguments matters: ShopPreOrderPaymentOptions takes in-place, then delivery, then takeaway. I should check that order against its declaration rather than assume it. I am adding a small extension, toPaymentOption, that copies cash, card and online into ShopPreOrderPaymentOption. An inline lambda repeated three times would be noisier. The next null argument stays as it is.

I should also update the KDoc so it mentions the payment options. A test should cover three cases. First, a ShopSettings with all three types set maps each type to the right slot, with its cash, card and online flags intact. Second, a ShopSettings with one type missing leaves only that type null. Third, a plain ShopFeatures still yields null payment options while the other fields stay unchanged.